The composable that draws the artist screen's tab labels (Songs, then Albums) is called TabTextLambda. It is a normal composable, not a lambda, so the name misleads anyone reading the tab code. It should get a name that says what it draws, and its behaviour should stay the same.

Today TabTextLambda takes a Context and an index. It shows a Text with R.string.Songs when the index is 0 and R.string.Albums otherwise. ArtistTabsContent calls it inside the text slot of its two tabs, with 0 and 1. The "Lambda" suffix is the confusing part. This helper is a named @Composable function, while ScrollToPageLambda next to it really does the work of a callback. Reading the tab code, it looks as though a lambda is being passed around. I'm renaming it to ArtistTabLabel, which matches its doc comment about the artist tabs' labels. I'm not folding the Text inline into each tab, because that would repeat the string choice at both call sites.

Only the name changes. The signature, the index-to-string mapping and the tab styling stay as they are. Both call sites in ArtistTabsContent need the new name. I still need to search the project for any other use of TabTextLambda, since a missed one would break the build. No test is needed for behaviour. A compose check that tab 0 reads Songs and tab 1 reads Albums would confirm that nothing moved.